Toggling the tremble effect's enable checkbox restarts processing whenever the "tremblerestart" preference is on, even while the effects screen is busy. The slider handlers already skip restarts while busy. The toggle should do the same, so a busy state is not interrupted by a stray restart.

Right now the tremble checkbox listener stores trembleEnabled on currentEffect and pushes it to the engine through JNIenableTrembleEffect. It then updates the section background. Then, if prefs.getBoolean("tremblerestart", true) is true, it calls audioEngine.stopProcessing(isProcessing()). It never looks at the owner's busy flag, even though the slider handlers are described as checking it. So a toggle during a busy period, probably including programmatic setChecked calls while a preset loads, can start an unwanted restart.

I'll add !busy ahead of the preference check. The flag store, the engine push and the background update stay as they are, so only the restart is suppressed. The same inconsistency exists in the other effect toggles: chorus, phaser, flanger, pitch, echo, reverb, EQ, volume and stereo. They all get the same guard, and their comments, apart from chorus, change to match. A test should pin down two things. With busy set, toggling leaves stopProcessing uncalled, but trembleEnabled and the JNI call still update. With busy clear and the preference defaulting to true, the restart happens on both enabling and disabling.